When the "all" tab is shown in the scrollable header, the wrong tab is restyled as deselected on a selection change. The previously selected tab keeps its highlight color, size or underline, while an unrelated neighbouring tab gets recolored. Only one tab should ever look selected, and switching to "all" should fully reset the previous tab's color, text size and underline. Behaviour without the "all" tab should stay as it is.

Both updateSelected and updateSelectedAll find the old tab by passing getSelectedPosition() straight to getItemView. When isAllVisiable is true, that stored position probably counts allView as position 0, so the real items are shifted by one. The lookup then picks the item after the one that was actually selected. So the real old tab keeps its selected styling, and another tab gets its text color reset for no reason. When the stored position is 0, the old selection is allView itself, which getItemView does not return. The doc comment on updateSelectedAll even says it uses the position without the offset, and that is exactly the bug.

I'll resolve the old view the same way in both methods. If isAllVisiable is true, position 0 maps to allView and any other position maps to getItemView(lastPosition - 1). If it is false, getItemView(lastPosition) is used as before. I'll fix the doc comment to say the offset is applied. In updateSelectedAll I'll also apply the old view's unselected text size and line color before styling allView. Otherwise, when allView is itself the old selection, those late resets would undo the selected look I just gave it. A pure arithmetic shift isn't enough, because position 0 needs allView, so the ternary is needed. A test should cover three cases: selecting an item, then "all", then an item again with the all tab visible; the same without it; and reselecting "all" while it is already selected. In each case only the expected tab should look selected.